Tidy up the star detail activity. It declares a title TextView field that appears to go unused, that declaration line ends in a stray doubled semicolon, and the star id is held both in a local variable and in the cur_id field. The cleanup should change no behaviour: the same star loads and the window title stays the same.

In onCreate the activity reads the "star_id" extra and parses it with Integer.parseInt into a local, starId. It then copies that value into the cur_id field and later passes starId to handler.getStar. Keeping both names makes readers wonder whether they can differ. I plan to parse straight into cur_id and have the getStar call use cur_id. I'm keeping the field rather than the local because other code in the class probably reads cur_id, which I should still check. A non-numeric extra still makes parseInt throw at the same point, and the existing comment about that stays.

The view_title field sits on the same declaration line as view_name and view_info, and that line ends with two semicolons. I plan to drop view_title and the extra semicolon. Before removing the field, I need to search the class for any assignment or read of view_title; if one exists, the build breaks and I'll know. A test should check that a numeric star_id loads the same star and window title as before.